In BroadcastScaleMeasurer, the field of type BaseScaleDecoder is named `callback`. That name is misleading: the class already implements BleScaleCallback and keeps a separate `listener`, and the object actually decodes advertisement packets. The field should be renamed so readers can tell its role at a glance. Behaviour must stay exactly the same, and any code that assigns the field has to keep compiling.

Right now the public field `callback` holds a BaseScaleDecoder. The scan path calls `callback.decode(null, data)` for each packet, after pushing the 5 s timeout task back. The release path checks whether it is a ScaleHandler120 or a ScaleHandler124 and, on Lollipop and above, calls `release()` on it before setting it to null. The word "callback" clashes with the BleScaleCallback interface the class implements and sits oddly next to `listener`, so the code reads as if the decoder were a listener. The fix is a pure rename to `decoder`, carried through the null checks, the decode call, the instanceof casts and the final nulling. I am not introducing an interface or a getter/setter, because that would widen the change beyond naming.

The field is public, so other classes probably assign it, likely wherever the measurer is built and a ScaleHandler120 or 124 is chosen by scale type. Those sites need updating too, and I should search the project for `.callback` uses on this type. No logic changes, so the timing, the `scale.a != 124` check and the SDK gate all stay as they are. A test would only confirm that a decoder set on the field still receives packets and is released and cleared on stop.